When a driver taps the go-online toggle on the home screen without location permission, the app jumps straight to the permission screen. The foreground location permission is never requested on its own first, and location updates are not started before the background-location step. The wanted flow is to ask for foreground location first. If it is granted, location tracking starts and the background-location screen follows. If it is refused, the driver sees the home status error message and stays offline.

Today the homeToggleStatus click handler has two branches. If PermissionManager(this).locationIsMissing() is true, it launches PermissionActivity through the locationPermission launcher. Otherwise it calls presenter.toggleStatus(). When PermissionActivity returns RESULT_OK, the launcher toggles the status. Nothing asks for the foreground location in the activity itself, and AppLocationManager does not get started at that point. So fixes don't start arriving while the driver reads the background-location screen.

I'll add a RequestMultiplePermissions launcher registered alongside locationPermission. Its callback checks hasPermissions against PermissionActivity.PERMISSIONS_REQUIRED. If they are granted, it calls AppLocationManager.getManager(this) to start updates, then launches PermissionActivity as before. If not, it shows R.string.home_status_error. The click handler gains a first branch that uses this launcher whenever those foreground permissions are missing. The existing locationIsMissing branch and the toggleStatus fallback stay as they are. I'm reusing PermissionActivity's own constant instead of duplicating the list, so the home screen asks for exactly what that screen expects. The locationIsMissing check probably still covers the background permission. Whether it also overlaps with the foreground set needs a look, but ordering the checks keeps the two requests from clashing.

A test should tap the toggle and check that the requested permissions equal PERMISSIONS_REQUIRED. On denial it should assert the error toast. On a later tap with grant, it should assert that PermissionActivity is started for a result. It should also check that simulated GPS fixes reach AppLocationManager.getLastLocation() and that the driver is still not online in the backend.